CollectableGameItemAssets refers to libGDX types by unclear short names. The sound is typed through an import of `com.badlogic.gdx.c.c`, and the animation is a raw `Animation`. The game's asset classes should use the real libGDX API names, `Sound` and `Animation<TextureRegion>`. That way the code builds against the actual library and reads clearly to maintainers.

Right now this class imports `com.badlogic.gdx.c.c` and types its sound field, `setSound` and `getSound` with that `c`. It also holds the animation as a raw `Animation`. The name `c` is unclear and does not match the real libGDX package. In context it is plainly the audio `Sound` type: the loader passes `c.class` as the dependency type for `getCollectableRevealedSoundFileName()`. Animation in current libGDX is generic, and these animations are built from atlas regions, so `Animation<TextureRegion>` is the right parameterisation.

I switch the import to `com.badlogic.gdx.audio.Sound` and parameterise the animation field, setter and getter. I do not leave the animation raw and cast at the call sites, because the generic type lets callers get frames without casts. The same cleanup is needed in the loader, in BulletAnimationSet and in GameItemDef, so that the types line up where animations and sounds pass between them. Callers of `getAnimation()` and `getSound()` elsewhere probably need a look so they compile against the new signatures. Behaviour should not change. A check that the loader fills a `Sound` and a `TextureRegion` animation into these assets, and that the project builds, is enough.